The result screen misbehaves in several ways. When parsing the result fails, the retry prompt never appears. School names that contain spaces or special characters produce broken request URLs for results, participation and remarks. The participation and remarks dialogs hang when the server returns an empty list or malformed JSON. Marks of exactly 33 and 21 get no grade. The bar chart misaligns bars whenever a subject is skipped. Subject circles all take the last colour. The participation and remarks buttons get disabled on unrelated clicks. Each of these should behave correctly.

The failure handling after a result load is backwards. When the parsing code hits an exception it sets Success to 0. The completion handler then sees Success == 0 and clears has_failed, so tap_to_retry1 is never shown for exactly the case where it matters. I'll drop that reset from the completion path. The catch block will set has_failed = true itself, so a parse error leads to the retry prompt.

The three request URLs, GetResult, GetStudentParticipation and GetStudentRemarks, all concatenate info.getName() raw into the path. Any space or reserved character breaks the request. Wrapping the name with Uri.encode fixes all three, since it escapes path-unsafe characters, and it needs the android.net.Uri import. I'll leave studentcode unencoded. It is probably a plain identifier, though that still needs a look.

In getParticipation and getRemarks, the empty-list check is jar.length() < 0, which can never be true. An empty ResponseData therefore leaves the dialog open with nothing in it. It should be == 0. When the JSON is malformed, the catch blocks only print the stack trace, so the dialog also stays up. In that case I'll dismiss dialog or dialog2 and show "No data Found" through BasicFunctions.show_toast, the same helper used elsewhere.

The grade ladder has gaps. The D branch requires obtain_marks > 33 and the E1 branch requires < 33, so a mark of exactly 33 matches neither. Likewise 21 falls between E1's > 21 and E2's < 21. Lowering the lower bounds to > 32 and > 20 makes 33 a D and 21 an E1. That matches the pattern of the neighbouring branches, where each lower bound sits one below the next branch's upper bound. For the bar chart, BarEntry uses the loop index i as its x position. Subjects that fail the DisplayMarks/cmserp filter are skipped, so bars end up misaligned with msubjects. Using valueSet1.size() as the index keeps entries contiguous and in step with the label list.

The subject circle colour comes from ContextCompat.getDrawable on a shared drawable resource. Without mutate(), every instance shares one constant state, so setColor on one recolours all of them and they end up showing the last colour. Calling mutate() before casting to GradientDrawable gives each view its own copy. In onClick, the setEnabled(false) calls for button_participation and button_remarks sit after the switch, so any click routed there disables both buttons. I'll move them into the two cases that actually open a dialog. Re-enabling them presumably happens when the dialogs close, and I should check that it does.

Tests should pin down several things. A thrown parse exception must result in tap_to_retry1 being visible. A school name with a space must produce an encoded URL. An empty ResponseData array and an invalid JSON body must each dismiss the dialog, and the invalid body must also show the toast. Marks of 33 and 21 must map to D and E1. Skipping a subject must yield sequential bar indices that match the labels. Two subjects must keep different circle colours.